On the search results grid, a movie or series whose rating is empty or "N/A" can show a rating number that belongs to another title. When the rating is missing, the rating label should be blank, so users are not misled about how a title is rated.

In the bind code for both Movie and Series, tv_rating_vertical is only written when the rating is non-empty and not "N/A" (case-insensitive). In that case the value is formatted with one decimal, and a parse failure writes "0.0". When the rating is missing, nothing is written, so the label keeps its old text. Presenters in a Leanback grid reuse card views, so that old text is probably the rating of whatever item the view held before. The existing comment even says the label "keeps whatever text it already had."

The fix is to add an else branch in both the movie path and the series path that sets the label to an empty string. I could reset the text once at the start of binding, but a plain else keeps each branch complete and matches the existing structure. The parse-failure fallback of "0.0" stays as it is. I also need to update the comment. A test should bind a rated item and then an "N/A" item to the same view, and check that the label ends up empty for both Movie and Series.